On the handover defect form, when validation fails on the email field or on the door passcode length, the screen scrolls to the wrong place. The user cannot see the field that needs fixing. The form should scroll so the offending field is visible.

When the email check fails, the validation branch marks emailInput as in error and then scrolls to tncCheckbox.getTop(). That is the terms checkbox, not the email field, so the user ends up somewhere unrelated to the error. The passcode branch scrolls to doorPasscodeInput.getTop(), but getTop() is measured from the view's direct parent, not from the scroll content. If the input sits inside a nested layout, that offset is small and the scroll lands near the top of the form. I'll scroll to the emailInfoLayout container for email, so its whole block shows. For the passcode, I'll add the parent's top to the input's top.

Adding one parent level only works if that parent is a direct child of the scroll content. That still needs a check in the layout; deeper nesting would need a loop or offsetDescendantRectToMyCoords. A test should check that each failure scrolls the right field into view.